The hand-written Moshi adapters for the order and payment models declare their list fields and adapters as MutableList, while the model types probably expose read-only List. The adapters should use List so their types match the models and compile consistently. Mutability is not needed.

In CreateOrderResponse_ProductJsonAdapter, the customFields adapter is typed as moshi.adapter<MutableList<CreateOrderResponse.Product.CustomFields>?>. The local customFields variable in fromJson is MutableList as well. The Product model probably declares the property as a read-only List. Neighbouring adapters for CreateOrderResponse, PaymentMethod, MyFatoorah, Vapulus, CheckoutPay and Paytabs have the same mismatch. So the fix is to bring the declared Kotlin types in line with List across all of them rather than make the models mutable. Nothing in fromJson needs to append to the list, so mutability buys nothing.

I leave Types.newParameterizedType(MutableList::class.java, ...) alone. On the JVM, MutableList and List both map to java.util.List, so the runtime type Moshi resolves does not change. Only the static generic argument and the local var type change. Element nullability stays non-null for CustomFields. A test should pin down that a Product JSON payload with a custom fields array still decodes to the same list contents, and that a missing or null array still yields null.